When the PIN dialog allows non-numeric PINs, the field has no input class, so the PIN is not masked and the keyboard may be wrong. Dismissing the dialog by back press or tapping outside also gives the caller no callback. Non-numeric PINs should show a text keyboard with masked input, and cancelling should tell the listener that no PIN was entered.

Right now setInputType gets TYPE_NUMBER_VARIATION_PASSWORD, ORed with TYPE_CLASS_NUMBER only when allowNonNumeric is false. In the non-numeric case that leaves a bare number-variation bit and no class. A variation only means something within its class, so the field falls back to plain, unmasked input, which the existing comment more or less admits. I want to choose the class and its matching password variation together. That means TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for non-numeric PINs, and TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD otherwise. A ternary over the whole value is clearer than trying to patch the OR expression.

The second gap is cancellation. When the dialog is dismissed by back or an outside touch, the listener never finds out, so the caller can be left waiting. Overriding onCancel, calling super, and then listener.onPinNotEntered() closes that gap. I should check that listener is always set by the time the dialog can be cancelled. I should also check that the explicit cancel path does not now fire onPinNotEntered twice. Tests should cover the input type in both modes and a single callback when the dialog is cancelled.